The screen timeout sync for battery saver (and the other coroutine blocks and handlers around it) does its null checks and passes its "no value" result through helpers with opaque names: `R3.i.c`, `R3.i.f`, `R3.i.e` and `D3.q_2.a`. A reader cannot tell from the call what is checked or what is returned. I want these spots to use the standard Kotlin runtime null-check and `Unit` facilities, so the code reads plainly and matches the rest of the project. Behaviour must stay the same: the same values are checked, with the same name strings, and the same results are published.

`BatterySaverSync.invoke` builds the continuation through `c(...)` and then calls `k` with `D3.q_2.a` as the "nothing" argument. Inside the rebuild, each timeout entry's key and value goes through `R3.i.c` before it becomes an `AppInfo` and a `ScreenTimeoutEntity`. The block-list SDK object, the package name and the `packageManager` go through the same call. So does the second `IntelligentBatterySaver` used to turn off SARR UI control. In the non-SQD branch, the quick dim key goes through `R3.i.f(key, "oldKey")`, and the trimmed package name goes through `R3.i.e(str4, "substring(...)")`. These names say nothing about what they do.

From how they are called, I read `R3.i.c` as a plain not-null check. `R3.i.f` takes a value and a parameter name, so it is probably a parameter check. `R3.i.e` takes an expression description, so it is probably the platform-expression check. `D3.q_2.a` is used as the unit value. In the other classes changing with this one, `R3.i.l("mBinding")` is followed by `throw null`, which fits the uninitialized-property throw. The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and to use `kotlin.Unit.INSTANCE`. I considered a local wrapper class with readable names, but that only adds a third vocabulary. The standard runtime calls are what the rest of the code should share.

The `Unit` swap has one risk. `k` receives this object as the resume value, and somewhere a check may compare it by identity against the old unit object or against a suspension marker. If one class passes `Unit.INSTANCE` while another still expects `D3.q_2.a`, that comparison could silently change meaning. So I have to switch `Unit` in every coroutine class and handler together. The sibling classes `LowRefreshRateAppsDeleter`, `ActionHandler` and `SwitchFunction` are being moved in the same pass. I also need to look at whatever base class `J3.i` does with its result and confirm it treats `Unit.INSTANCE` as a normal completion. The Kotlin stdlib must be on the classpath for the new imports, which I still need to check in the build.

The edge cases are the null paths. A null key or value in `timeoutApps` should still throw at the same point, before that entry is put in `hashMap` or `arrayList`. A null `packageManager` still never reaches the check: the ternary yields null, the launch-intent test fails and the app is left out. The name strings `"oldKey"` and `"substring(...)"` stay exactly as they are, so any exception message that includes them keeps that text. Whether the exception type is identical to what the old helpers threw I should confirm against their bodies, not assume.

A test should run the sync with a normal timeout map and quick dim map and check that the published list is unchanged. It should also feed a null map value and expect a NullPointerException, and drive the non-SQD branch with an underscored key to confirm the package-name trimming. Finally, it should assert that `invoke` completes normally with the Kotlin `Unit` as its resume argument.